The connected home fragment for the WM5G flow is out of step with the rest of the app. It still refers to helper types for connection handling, device model checks, event delivery and launching the external scanner that no longer match what the app provides, so the fragment does not build. Its view bindings also use raw numeric resource ids, which silently point at the wrong views once resources are regenerated. The fragment should build against the current types, bind its views by resource name, and keep the same on-screen behaviour.

Right now HomeConnectedFragmentWM leans on four helper types that the surrounding code has moved away from. Connection state comes from getConnectionManager() returning a ConnectionManager. Model checks go through MeasurementViewModel.getInstance().getDeviceModel(), with predicates such as isPrimaryModel, isCompactModel, isLegacyModel and isBeaconModel. Event registration uses EventDispatcher.getDefault() with an @OnEvent handler. The scanner launch calls ExternalLauncher.dispatch. On top of that, every @BindView carries a literal like 2131362484, and those values only stay right as long as the resource table never shifts.

The companion fragments, ConnectToDeviceInstructionsFragment and AccessPointFinderFragmentWM, already read the model through getMessageHolder() returning a getMessage, and call getMessage.dispatchDisplayHint with the same -986830851 / 986830853 key pair this file passes to DeviceModel.dispatch. So the holder is the accessor to use here. Its predicate names (CrashlyticsBackgroundWorker2, 3, 4 and setBase) are unclear, and the old per-file names disagree: CrashlyticsBackgroundWorker2 was isNsaDevice in one place, setBase was isLegacyDevice in one and isMultiCell in another. I therefore map by position rather than by meaning. isPrimaryModel becomes CrashlyticsBackgroundWorker2, isCompactModel becomes CrashlyticsBackgroundWorker3, isLegacyModel becomes CrashlyticsBackgroundWorker4, and isBeaconModel becomes setBase, in both setupViews and the internet speed button check. Getting any of these crossed would swap the device image or hide the speed test for the wrong hardware, so this is the part that needs the most care.

For connection handling, I move the calls from getConnectionManager() to getEncodingActivity(), which gives a BaseActivity. The isConnected, setWaiting, reconnect and retry(1) calls and the static dispatch with key -1882883243 keep their arguments. For events, the app uses greenrobot, so EventBus.getDefault().register/unregister in onStart/onStop and @Subscribe on onBackPressed(ConfigHolder2) replace the local dispatcher. I considered keeping a thin wrapper type, but other files already talk to the real classes directly, and a wrapper only adds a layer that can drift again. The scanner launch becomes ScanActivityBase.runAction with the same key pair and sdk-derived third argument.

For the bindings, I import com.nokia.fwa.nokiawireless.R, as ConnectToWmDeviceFragment does, and rewrite each id by name: connectionStatusItem, disconnect_button, first_group, imageView, internetStatusItem, second_group, swiperefresh_fwa_statuses, about_button, image_title, internet_speed_button, manage_beacon_button and manage_device_button. Each name need not match the field it sits on; swiperefresh_fwa_statuses sits on swipeRefreshLayout. The numeric drawable ids passed to setImageResource are a separate concern, and I leave them as they are for now. The branchCounter/branchState bookkeeping also stays as it is; this change is about references, not control flow.

The stale imports go away: ConnectionManager, DeviceModel, OnEvent, ExternalLauncher, EventDispatcher. In their place come BaseActivity, getMessage, ScanActivityBase and the two greenrobot imports. Other fragments that still name the old types probably need the same sweep, and AccessPointFinderFragmentWM is already switching ResourceLookup to ReflectionCache. Those are worth a look, but they are outside this file.

Tests should pin down a few things. The fragment should inflate with every bound view non-null. A posted ConfigHolder2 should reach onBackPressed only between onStart and onStop. For each model predicate on the holder, setupViews should pick the expected image and set the internet speed button's visibility. A test should also drive the resume path: when the activity reports it is not connected and no progress is showing, reconnect is triggered.